Screens that extend the collapsible-toolbar base use lifecycle and progress hook names that no longer match their base: onCreateFeature and onResumeFeature in the Visa payments screen, onCreated, onPreCreate and onActivityCreated elsewhere, and setLoading or setProgressVisible for the progress overlay. Each screen should plug into the shared screen base under its single set of names. Then creation, resume and the progress overlay behave the same on every screen, and their logic actually runs.

VisaPaymentsActivity overrides onCreateFeature, where it builds a cache key from the overview response and the selected contract, and onResumeFeature, where it clears a notification banner still visible from an earlier result. It toggles the overlay on progress_container through setLoading in three places: during setup, when a result asks for refresh_payments, and once both payments and standing orders have loaded. The new base activity drives creation through onCreateActivity, run after super.onCreate and before initData, setContentView and initViews. It drives resume through onScreenResumed. If I keep the old names, those overrides are probably never called, because the @Override annotations no longer line up with anything in the hierarchy.

So I rename the two overrides to onCreateActivity and onScreenResumed and keep the super calls, so the collapsible-toolbar layer still runs its part. I switch the three setLoading calls to showProgress(boolean, id) with the same arguments, which matches what PaymentWizardActivity and CardReplacementActivity do. I don't add adapter shims that keep the old names. That would leave two vocabularies in place and hide overrides that no longer take effect.

The ordering needs care. onCreateActivity now runs before setContentView and initViews. The cache-key setup only reads intent and response data, so that should be fine, but I still need to check that nothing in it touches views. The sibling screens in this set get the same renames. Other subclasses probably need a look too. A test should confirm that the cache key is computed on create, that a visible banner is cleared on resume, and that the progress overlay shows at setup and hides only once both loads are done.